The back-to-top button on the wedding celebration series detail screen is wired to a shared, generically named listener. I want it wired to a listener made for this series screen, so that the screen's own list scrolls back to the top and the shared class stops serving unrelated screens.

Right now WeddingCelebrationSeriesDetailActivity binds backTopView to a BackTopClickListener built with the activity. That name is generic. Another screen in the project is being rewired to different listener classes at the same time, such as the FinishClickListener and SearchEditorActionListener3 changes in FinishableActivity. So I want this screen to use a listener named for it, SeriesBackTopClickListener. The swap touches only the import and the one constructor call in the listener-binding method. Scroll, load-more and item-click wiring stays the same.

The new class has to exist and take this activity in its constructor. It probably needs to reach the activity's listView to scroll it to the top. Whether the old BackTopClickListener still has other users needs a look before anyone removes it. A test should tap backTopView after scrolling and check that the list returns to position zero.